In the game reserve list, holders for the category "new game" source report a stale position in tracking, because track data is resolved once and reused on every rebind. Reading it before the root is attached also caches incomplete data. Tracking should reflect each bind's current state.

Right now `trackData` always returns `trackDataLazy.value`, so `resolveTrackData(binding.root)` runs once per holder on first read and the result is reused forever. The comment admits this: the category branch keeps the adapter position from that first resolution, so a recycled holder reports whatever position it had the first time. Also, the home branch looks values up from the view tree, and if the first read happens while `binding.root.parent` is null, the lazy caches a result taken before the root is attached and never recovers.

I'll keep the lazy for the common case but bypass it in two situations: when `source` is `GameReserveFragment.Source.CATEGORY_NEW_GAME`, resolve fresh on every read so the current position is used, and when the root has no parent, resolve without touching the lazy so nothing premature gets cached. Dropping the lazy entirely would also work but repeats the tree lookup for home holders on every bind for no benefit. The doc comment needs updating to match. A test should rebind a category holder at a new position and check that the tracked position follows, and read a home holder's track data while detached and then after attaching, checking that the attached value is the one that gets cached.